The test helper that walks the app like a user always sets up the next screen completely, so tests cannot check what a screen does across its lifecycle, such as the analytics session that starts and ends with it. Row taps are also only available inside the list tests. Tests for analytics, help and contact screens need both.

Right now `Flow.next` reads the last started intent, checks its component class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. That builds and resumes the activity in one step and throws the controller away. An analytics test has to clear the log, bring the screen up, then pause and stop it to see the session end, so it needs the `ActivityController` itself. Building the controller in the test would repeat the intent check. So I split out a `started` method that returns the unsetup controller, and `next` becomes `started(...).setup().get()`. Every current caller keeps the same behaviour.

The private `tap` in ListOfContentActivityTest always expected another list. Poem rows start `ShowActivity`, so I move `tap` into `Flow` with a target class parameter. It clicks with `performItemClick(null, position, position)` through the existing `list` helper. Row 0 is the header, so taps start at 1. The list tests need the extra class argument, and their click-then-`next` pairs become `tap`. The tests should pin down the Flurry call order per screen and that tapping reaches `ShowActivity`.